The API handler tests still carry two temporary workarounds. They swap the key-conversion var in ixravan.features.util.api for identity for the whole JVM, and they build the API tables by hand from schema.sql after the normal database initialisation. With the API tables expected to come from the regular migrations and the key conversion expected to be part of the build, these workarounds hide what production really does and may clash with the migrated schema. The tests should run against the real initialised database and the real response keys. They should also stay correct when other data shares the same database.

Right now the setup in HandlersTest does more than load namespaces. It saves the raw root of ixravan.features.util.api/json-safe-keys and rebinds it to clojure.core/identity, with a comment saying P34's json-keys namespace is not in the build. An AfterAll hook puts the saved root back. After init-db! runs, the setup also reads ixravan/features/api/schema.sql from the classpath, strips the comment lines, splits the text on semicolons and runs each statement through clojure.java.jdbc/execute!. The comment there says this lasts only "until their migration is in the list". Both are stopgaps, and both are now meant to go.

Each one causes its own problem once its reason is gone. The identity rebinding means the handlers are tested with keys that production never produces. It also changes a global var for everything else running in the same JVM until tearDown runs. The manual schema load runs on top of whatever init-db! has already created. If the API tables now come from the migrations, those CREATE statements would at best do nothing and would more likely fail or fight the migrated definitions. So I am deleting both, together with the AfterAll hook, the savedJsonSafeKeys field and the StandardCharsets and AfterAll imports that only they used. I considered keeping the rebinding behind a check for whether the real converter is present, but that would keep the test uncertain about which code path it covers. If the real keys turn out to differ from what the assertions read, such as kw("id") in the teams test, I want the test to fail so I notice.

Dropping the schema load means the tests rely completely on lorvanor.database.db/init-db! to create developer_configurations, developer_teams and the rest. I still need to confirm that the migration list really includes the API tables, because nothing in this class will create them any more. The database-url fallback stays as it is: an in-memory H2 named p28test in MySQL mode, with DB_CLOSE_DELAY=-1. If neither database-url nor data.dir is set, the test gets that shared database. If either is set, it runs against whatever that configuration points to, which may already hold data.

That shared or persistent database is the edge case that matters in the teams test. It inserts a developer_configurations row named 'devs' and then reads the id back by name. If another test, or the migrations, has already created a 'devs' row, the lookup could return the wrong id or fail. I am renaming it to 'api-team-devs' so it is very unlikely to collide. The check on developer_teams is also keyed only on author = 'ann', so another configuration's row for ann could make "Platform" or the null-after-delete assertion unreliable. I am adding developer_configuration_id = settingsId to that query. The settingsId is a value the database gave back, so putting it straight into the string is fine here.

The behaviour the teams test checks stays the same. Creating Core then UI and renaming Core to UI still returns 409. Renaming to Platform still reaches ann's developer_teams row. Deleting the team still clears it, so the scoped query returns null.

After this, the tests should show that the handlers work against the schema built by the migrations with the real key conversion in place, and that they pass whether or not the database already contains other configurations or authors.